The composable callbacks in this file, and in many of the sibling lambda classes, declare their modifier parameters and fields as `c1.l_2`. Nobody reading the code can tell from that name that it is just a Compose modifier. That makes these classes hard to follow and hard to connect to the Compose APIs they feed into, such as the indicator and skeleton composables. I want every one of these modifier declarations to use the real Compose `Modifier` type. The modifier companion should also be named as `Modifier.Companion`. Behaviour must not change: same call targets and the same changed-flag constants.

Right now `ActionDispatcher` stores a boolean, a variant and a modifier typed as `c1.l_2`, and it takes the same type in its constructor. In `invoke` it switches on `variant`. Cases 0 to 2 compute flags with `updateChangedFlags(1)`, and the default case uses `updateChangedFlags(49)`. Each case passes the modifier into a composable; case 1 calls `BrowseMenuKt.BrowseIndicator`, case 2 calls `MenuKt.MenuIndicator`, and the default calls `SkeletonLayouts.SkeletonIndicator`. The type name `c1.l_2` says nothing about what the value is. Every use, though, has it flowing into Compose composables as their modifier argument, so it is the `androidx.compose.ui.Modifier` interface.

My plan is a straight rename of the type at each declaration site: the field, the constructor parameter, and the four local copies in the switch. I prefer spelling out the fully qualified `androidx.compose.ui.Modifier` over adding an import. That keeps the edit mechanical and matches how the sibling classes reference `androidx.compose.runtime.RecomposeScopeImplKt` inline. The same rename has to happen in the other lambda classes that hold or cast a `c1.l_2`, such as `PlayerActionFunction`, `TimedStateAction`, `GridRowContent` and `ProgressContent`. Places that use `c1.i_2.a` as the empty modifier become `Modifier.Companion`. If any file keeps the old name, the types won't line up at call sites, so every cast such as `(c1.l_2) this.$episode` needs updating too.

The flag constants stay exactly as they are, 1 for cases 0 to 2 and 49 for the default, as the existing comment warns. The unused `changed` argument stays unstored. The callee signatures for the three named composables, and the one case 0 calls, probably already take `Modifier` and still need a check. A test should confirm the project compiles cleanly. It should also confirm that each variant dispatches to its composable with the same modifier instance and the same computed flags as before.